The type adapters use a different local name for their JsonKeyWriter in each class: fieldIds, helper, control, id, fnw. This makes the near-identical write methods harder to read and compare. The same role should carry one consistent, descriptive name everywhere.

In ProfileClickAdapter, write copies this.fieldIdWriter into a local named fieldIds. It uses that local only to emit field id 4189, and only when src.value is not the listener itself. The name is misleading because the class also has readers of field ids, and sibling adapters call the same object helper, control, id or fnw. I am renaming the local to nameWriter, since that says what it does: it writes the field name. I am leaving the field fieldIdWriter alone because renaming it reaches beyond this method. The same local rename goes into the header click adapters, the filter toolbar adapter, the lifecycle event adapter and NextDeterminantTypeAdapter. LayoutViewsTypeAdapter renames its field and constructor parameter as well.

Behaviour must not change. The self-reference check, the id 4189 and the adapter lookup all stay the same. A null value still passes the check and gets written. A test serializing an OnClickListenerImpl with a null value and with a non-null value should produce the same JSON as it did before the rename.